When a sign-in through the dpmer://unifylogin screen needs a picture code (after several wrong passwords), the user can press the picture-code dialog's cancel button. Today cancelling probably just closes the dialog. The sign-in that is waiting for the code is never told, so it can stay stuck with no answer and the user cannot retry cleanly. Cancelling should end that waiting sign-in by giving it an empty code, exactly once, so the flow finishes instead of hanging. A test should lock this behaviour in.

The sign-in screen asks the server to log in. When the account has too many wrong passwords, the server asks for a picture code, and the screen shows a CaptchaDialogFragment. The waiting sign-in listens on the dialog's captchaObservable for the code the user types. I suspect only the positive path feeds that stream. The negative button probably dismisses the dialog without emitting, so the subscriber waits forever and the sign-in never completes or fails. The fix needs to live in the dialog, probably in the negative-button handler. I still need to check where exactly it is wired.

I want cancel to emit an empty string rather than complete the stream or send an error. Those alternatives would force every subscriber to handle a new terminal event. An empty code fits what the sign-in already receives, and it can treat an empty code as "the user gave up". There is a real risk of double emission. If I emit from the button handler and also from an onCancel or onDismiss callback, the subscriber would get two empty strings. A later dismiss after the positive answer could also send a stray empty code. So the empty answer should come from exactly one place, tied to the cancel button. I also need to check how the sign-in side reacts to the empty code, in case it resubmits loginv3 with a blank captcha.

The test drives the real flow. It sets the demo account's wrongPasswords to 3 and fills in the username and password. It clicks the login button and idles until the dialog exists and the captcha endpoint has been hit once. Then it subscribes, clicks the negative button and idles the main looper, because dismissal may be posted. The assertion is that the collected answers equal a list holding a single empty string. That pins down both the value and the single emission.